The end-to-end suite for the logistics driver app ("物流世界司机") does not cover two of the driver's main flows. The first is finding nearby goods, bidding on one and browsing or searching the logistics lines. The second is the wallet: balance, records, and cashing out to Alipay. Without coverage, regressions can go unnoticed. Examples are an empty bid or withdrawal being accepted, an amount over the balance going through, or a withdrawal not lowering the balance or not showing in the records. Add tests that walk both flows as a driver would and check what the backend records.

The test class already drives apps through an AppDriver. It logs in with a phone number, taps by text or id, types into fields and reads toasts. It then checks backend state through helpers like `find` and `count`. The earlier jobs end with an order check showing "800.0", "未支付" and "家具". Driver 6902 and the two flows I want to add are not covered, so I write two new tests in the same style, `job45` and `job46`. These are purely tests. No production code changes alongside them.

For the bidding job I log in as 13800006902 through the "订单" tab and open "附近货源". Two goods should be listed, "0.5吨 , 电器" and "1.5吨 , 家具". I open the first, check that its address and the "我的报价" section show, and submit with no price. That must give the toast "请输入正确的竞标价格". Then I type 650 and submit, expecting "竞标成功". The owner's side matters more than the screen, so I look up the `cloudBids` record for pid 6621. It should have sellerId "6902" and price 650.0. I compare the price with a small tolerance, because it is a double.

From there I go back to "物流专线". Both lines should be listed. I open the simple search and pick 深圳市 as start and 东莞市 as end from the city list, then press "搜索". Only "深莞快线" may remain, so I assert that "深广物流专线" is gone. The negative check is what proves the filter works. Opening that line should show its description and the contact number.

The wallet job checks the balance figures shown (¥800.00, 900.00, 100.00) and the income records. It also checks the earlier withdrawal of 100. The withdrawal form gives three edge cases. An empty amount must show "请输入提现金额". An amount of 900 is over the balance, so it must be refused with a message that mentions "余额". Here I also assert that no POST to the withdrawal handler was sent, using `count(d, "POST /cart/handler/enquiry")`. The request is counted, not just the text, because a dialog could appear even after a call has been made. The valid case is 300. It must show "提现申请已提交" and lower the user's `mainCredit` to 500.0. The new record "提现300元" with the Alipay account must then appear among the withdrawal records.

Some details need care. The withdraw button's label contains tab characters ("提\t\t现"), so I tap it by that exact text. Each dialog has to be dismissed with "确定" before the next action. The ids (`bidding_submit`, `wlsj_2alipay_*`, `wlsj_enter_city_*`) and the seeded data for user 6902 and pid 6621 probably exist in the fixtures already. I still need to confirm that before relying on them.